The product view's code no longer matches its layout binding. The layout's variables and view IDs have been renamed, so the view does not compile, or it no longer shows the entity, the price text or the points-deduction tag. It needs to use the layout's current names so the product card renders again.

Right now `updateBinding` assigns `binding?.entity` and `binding?.view`. The bind path writes `tvPrice` and `tvPointsDeduction` on the binding. The generated binding class probably no longer exposes those names. Its data variables are now product and productView, so the setters are `setProduct` and `setProductView`. The views are `priceView` and `tvPointDeconductTag`. I keep the layout's spelling of `tvPointDeconductTag` exactly, even though it reads oddly. Renaming the layout back would ripple into other files that probably depend on it, so I follow the layout.

Behaviour stays the same. `entity.action?.onBind()` still runs before `updateBinding()`. The price still comes from `buildPriceText()`. A null or empty `pointsDeductionTag` still clears the text instead of showing the bare `point_deduct_value_text` format. Other places that touch this binding still need a look. A test should bind an entity and check the price text, the tag text in both the empty and non-empty cases, and that the binding receives the product and the view.